When the activity reconnects to the playback service, a pending "start playing" request can fire again on later reconnects, because nothing consumes it. A paused service also comes back with the progress display running. Reconnecting should start the playlist from its first track exactly once. A paused service should show a stopped progress display.

Right now `onServiceConnected` stores the service and calls `updateViews`. If the service is paused, it calls `startBlinking`. With a non-null playlist and `playOnConnect` set, it calls `playSelected` and `updatePlayButtons`. It then always ends with `startProgressUpdates`. Nothing in this method resets `playOnConnect`, so the request probably stays armed and fires again on each reconnect. It also plays whatever track is selected, not the start of the playlist. The paused branch and the unconditional progress start also mean a paused service reconnects looking active.

I want to clear the pending flag right where it is consumed, next to the `playTrack(0)` call. That is better than relying on the play path to reset it. The request still waits while the playlist is null, as the existing comment describes. A paused service should stop the progress display. Updating only the seek bar on connect, and updating the indicators at the end, replaces the broader view refresh and the forced progress start. The activity needs the matching methods and a renamed field. Callers that set the old flag need a look. The comment above the paused check still talks about blinking and needs revisiting.

Tests should check three things. Two reconnects with one request start playback once, at track 0. A request made without a playlist survives until one exists. A paused reconnect leaves progress stopped.